In the distributor's fund transfer history, the newest row must show who received the money. Today the check only confirms that the row mentions the member's name, the amount and "Debit". It should confirm that the row's "to" field holds the recipient member's user ID.

The transfers test waits until `rvFuntranscation` has an adapter. It then flattens the first row into text with `rows()` and checks that the text contains "Nisha Newcomer", "100.00" and "Debit". A substring check like that cannot tell which view holds which value. The name or ID could sit in the "from" column, or be missing from "to", and the assertion would still pass. A plain `contains(member.userId)` would be just as loose, because an ID string could also appear inside a reference number or another field.

So I want to read the field itself. I'll take the holder at adapter position 0 and cast it to `FundtranscationAdap.ViewHolder`, which needs the adapter import. Then I'll assert that `binding.to.text` equals `member.userId` exactly. This relies on the ViewHolder exposing `binding`, which is worth confirming. `findViewHolderForAdapterPosition` can return null before layout. The preceding `rows()` read probably means the rows are laid out by then. I still need to check how the adapter fills `to`, in case it binds a name or the sender there.